When a user imports the fans list into phone contacts, the background import reads the live list. If another page loads while the import runs, the import can pick up a mix of old and new entries, or fail partway. The import should use exactly the entries present when it was started.

Right now the worker thread started in FansListActivity loops over listBean directly. It reads listBean.size() and listBean.get(i).getPhone() for every PhoneBean, and the phone number also serves as the contact name. listBean is the list that paging appends to, so a page that arrives mid-loop can change its size or contents under the thread. That can cause skipped or extra entries, or probably an index or concurrent-modification failure. I snapshot listBean into a final ArrayList<SysPhone> on the calling thread, just before the thread is created and after the empty-list return. The loop then reads only that copy. I choose copying over locking the list because that would also need changes wherever pages are appended. A shallow copy is enough, since only getPhone() is read.

The same pattern exists in AccurateListActivity and TouristsInfoActivity (SysIndustry, using getComputerName() as the name), so they get the identical fix. A test should start an import, append a page during it, and check that the inserted contacts match exactly the entries present at the start.